The loading screen builds its bar sprite with a frame width written as the sheet's width divided by itself. That always comes to one, but it reads like a real calculation and needs a comment to explain it. Readers should be able to see the intended one-pixel frame width directly, with behaviour unchanged.

Right now LoadingScreen loads loading_bar.png, stores its width in barWidth, and builds loadingBar with a frame width of loadingSheet.getWidth() / loadingSheet.getWidth(). That always evaluates to 1, so the sheet is cut into one-pixel columns and holds barWidth frames. The expression suggests a computed frame size where there isn't one, and the comment beside it exists only to explain that the division cancels. The same pattern is being cleaned up for barSprite in GameScreen, so I'm making both read the same way.

I'll pass the literal 1 as the frame width and shorten the comment so it only states the intent. The frame height stays loadingSheet.getHeight(). Because width divided by width is already 1 for any image that loads, the frame layout and frame count don't change. A width of zero would fail in the division, but createImage shouldn't return such an image. A test only needs to confirm that loadingBar's frame count still equals barWidth.